The GIF list fragment does not build against the real AndroidX RecyclerView, Loader and Flurry libraries. It refers to library types and calls by unclear short names such as RecyclerView.c0, androidx.loader.b.c_2, a one-letter loader-manager call and com.flurry.android.b_2.d, and it lacks the app's R import. Its parent fragment is moving to the public API names, so this fragment has to follow. Tapping, reloading and event reporting should behave as before.

Five places in this fragment use names that do not exist in the public APIs. onSingleTap and onItemSelected take a RecyclerView.c0. onCreateLoader returns androidx.loader.b.c_2<Cursor>. reloadLoader calls getLoaderManager().c(++loaderVersion, getArguments(), this). reportEvent calls com.flurry.android.b_2.d with the event and its params map. The base CursorGridFragment now implements LoaderManager.LoaderCallbacks<Cursor> and overrides onSingleTap with RecyclerView.ViewHolder. So this subclass's @Override methods will no longer compile until their signatures match: onSingleTap takes RecyclerView.ViewHolder and onCreateLoader returns androidx.loader.content.Loader<Cursor>. onItemSelected is not an override, but I give it the same parameter type so the ViewHolder can pass straight through.

For the reload I use initLoader. Because loaderVersion is incremented first, every call uses an id the manager has not seen, so initLoader always creates a fresh loader. restartLoader would do the same for a new id, and initLoader keeps the shape of the existing call. Loaders under earlier ids probably stay registered. I am not changing that now, but it needs a look later. The isAdded() guard stays. The Flurry call becomes FlurryAgent.logEvent(event, params), with the same map of event name to value. The fragment probably uses resource ids elsewhere, so it needs org.ixvoro.slideshow.R imported. The sibling base fragment gets the same import.

A test should check that the fragment compiles against the base class. In select mode a tap should still call deleteItem, and otherwise select the item. reloadLoader should create a new loader with the next id, and that loader's onLoadFinished should fill the adapter. reportEvent should log one Flurry event with a single-entry map.